The export dialog's view binding uses placeholder field names like rowA, rowC, seekA and iconD. Nobody can tell which view is which without a mapping comment. The fields should carry names matching the layout IDs, so the dialog code and its listeners read clearly and stay maintainable.

The binding class for R.layout.dialog_export exposes views under generic names. A class comment maps them: rowC is display_area, seekA to seekC are the fps, quality and resolution bars, and so on. The constructor parameters already use the meaningful names, so only the fields and their callers lag behind. In this listener, onAnimationUpdate makes rowC visible, translates it upward by the animated value times its height, and sets the dialog's alpha to one minus that value. That panel is the display area, so I refer to it as displayArea. The animation behaviour itself does not change.

A rename is the right fix, not extending the mapping comment, because the comment decays and every caller still reads as noise. Renaming the fields breaks every use site. So ExportDialog, EditExportClickListener, the mode click listeners and NoOpClickListener all update together, including comments that mention the old names. Any remaining references elsewhere still need a search. A compile succeeding is the main check. Beyond that, the dialog should still slide and fade in as before.